In the order-info activity, the HTTP callback overrides onSuccess2 and onComplete2 call their integer parameter requestCode, but it carries the response status code. That name is easy to misread as an Android request code. Rename it so it matches what it holds and reads the same across the callbacks. Behaviour must stay exactly as it is.

The activity overrides onSuccess2 and onComplete2 from HaloBaseHttpAppActivity. Both take a tag, an int, the raw result and a BaseHaloBean. Neither body branches on the int. onSuccess2 only hands it to super, then switches on the tag. onComplete2 hands it to super only for REQUEST_ADDRESS_LIST and REQUEST_ORDER_DATA, and not for REQUEST_CREATE_ORDER, as its comment says. The value is the HTTP status of the response, so requestCode is misleading in an activity where request codes also mean startActivityForResult. I'm naming it statusCode, which probably matches the base class declaration; that still needs a look.

The rename is local to each method. The parameter type and position stay the same, so the overrides still match and no caller changes. I'm updating every use inside the two methods, including the super calls, and leaving the switch structure and hideLoadingDialog calls alone. A test only needs to confirm the activity compiles and that address-list, order-data and create-order responses behave as before.